Several UI test classes each carry their own copy of a "find the first matching view" helper, and ParkingSheetTest borrows the one in PointsTest. The copies disagree about hidden views. Tests should share one view lookup that has a single, clear meaning.

ParkingSheetTest finds the action button, the view whose click listener is a ClickDispatcher with kind 1, through PointsTest.find. That helper returns a match only if the match itself is visible, but it still walks into children of invisible groups. So it can return a view that is not really on screen. PaywallTest has its own version that prunes invisible subtrees. AdminSettingsTest and TrafficBanScreenTest also call a bare find. I want one helper in Run, using the pruning rule, because "shown" should mean the whole ancestor chain is visible.

PointsTest's copy goes away, so this call moves to Run.find. The other callers move too, and PaywallTest keeps only its label-based overload, built on Run.find. The stricter rule could break a lookup that used to reach into a hidden parent. The dispatcher here should be on screen after the marker tap, and the test still has to open the popup and reach "Модерация".